The key items screen ticks items the player does not have. It reads stored bytes well past the end of the key item list, so bytes from the next pocket, such as 54 Poké Balls whose count matches the Coin Case's code, show up as owned. Also, an unknown byte inside the list should not crash the screen.

Today the loop starts at DB.keyitemindex and runs while j is below DB.keyitemcountindex+50. That bound has nothing to do with how many key items are stored. It runs on past the 0xFF terminator into whatever follows, and every byte that is not 0 or 0xFF gets looked up and its row checked. I bound the scan by the count byte instead: j stays below DB.keyitemindex plus un(DB.bytearray[DB.keyitemcountindex]), read unsigned. I prefer this to stopping at the first 0xFF, because the count is the field the game itself uses. The 0/0xFF skip stays as it is.

The guard around views.get(index) catches ArrayIndexOutOfBoundsException. A List throws IndexOutOfBoundsException, which is the parent class, so a byte that is no key item probably escapes the catch and breaks the screen. I widen the catch so the comment's promise holds. A test should build a Crystal save with two key item entries, the Bicycle and a non-key byte, and a ball pocket holding 54. It should check that only the Bicycle's row is ticked and that the screen still opens.